Several shared helpers have names that hide what they do. The one that creates observable Compose state is called createState, the one that returns an activity's coroutine scope is called getOrCreateStateHolder, and there are similar cases elsewhere. Callers like the app-lock screen are hard to read and easy to misuse. I want these helpers renamed after their real purpose and every call site updated, with no change in behaviour.

In the app-lock activity, the constructor sets up unlockRequest through ComposeUtils4.createState(null). Both askToUnlock and the prompt branch clear that request and then start the unlock coroutine with ComposeUtils3.startCoroutineWithDefaults on WidgetUtils.getOrCreateStateHolder(this). The first helper really behaves like Compose's mutableStateOf. The second one hands back the activity's lifecycle scope, which the coroutine runs in. It is not a state holder. Because of these names, a reader might think askToUnlock creates some holder object. I am renaming them to mutableStateOf and lifecycleScopeOf so the code says what it does.

I am only renaming, not wrapping or aliasing. Keeping the old names next to the new ones would leave two ways to call the same thing. This means every caller has to move in the same pass. That includes MainActivityEventHandler's lock schedule and its IO init coroutine, the many createState sites in the state holders and views, and related helpers like shiftToHigh, packInt, launchEffect, withBackgroundModifier and withShape. Those become colorToLong, sp, launchedEffect, background and clip. The arguments and the trailing mask values stay the same, so the GlobalScope branch and the coroutine defaults do not change. A test should confirm that askToUnlock still resets unlockRequest to null and launches the unlock task in the activity's lifecycle scope. A compile check across the project is the real guard against any missed call site.